The GDS popover component's visibility state type has been renamed, but the item addition info tooltip still refers to it by the old `PopoverState` name. All callers need to use the new name so the module keeps compiling and the tooltip popover still opens and dismisses as before.

In `ItemAdditionInfoContent`, the tooltip keeps a remembered `PopoverState(false)` in `isPopoverVisible`, and it imports that type from the GDS popover package. Because the type now goes by `PopoverVisibilityState`, the import and the constructor call both need to follow. The behaviour should not change: the state is still remembered across recompositions, starts hidden, and the tooltip still uses the "toolTip" inline content id. I am keeping the call a straight rename and leaving the `var` declaration as it is. Adding a typealias for the old name would only hide the inconsistency.

The same rename has to reach every other user. That includes `ItemAdditionInfoPopoverToggle`, whose constructor takes the state, plus `GeneralSection`, `PopoverMenu` and `TooltipInfoSection`. In `TooltipInfoSection`'s file the old import goes away and no new one appears, so I still need to check how that name resolves there. A compile of all affected modules is the main check. A test should also confirm that the toggle still flips the state and that two calls restore it.